JSON requests sent through the URL connection builder break when the payload contains non-ASCII text such as accented names or emoji. The declared body length does not match what is actually written, so servers may truncate or reject the request. Requests should send exactly the bytes declared, encoded as UTF-8 JSON.

Right now the builder sets Content-Length from payload.length, which counts UTF-16 code units, not bytes. It then writes the string through an OutputStreamWriter built without a charset, so the encoding falls back to the platform default. For pure ASCII the two numbers agree. Any character that needs more than one byte in UTF-8 makes the header smaller than the body, and a server that trusts the header can drop the tail of the JSON. On a platform whose default charset is not UTF-8, the bytes may not even be valid UTF-8 JSON.

The fix is to pin both sides to UTF-8. The header should use the byte size of payload encoded as UTF-8, and the writer should be created with Charsets.UTF_8. That way the declared length and the written bytes come from the same encoding. Computing the length from the bytes, not from character counts, also covers surrogate pairs, where one emoji is two code units but four bytes. Encoding the payload once into a byte array and writing it to the stream directly would also work, but keeping the writer is the smaller change. A test should send a payload with multi-byte characters and check that Content-Length equals the number of bytes the server receives, and that the body decodes back to the original string.